In the Questions screen, the fields holding the formula panel and the answer-key panel have each other's names. The field called "key" holds the formula layout, and the field called "formula" holds the key layout. The comment above the visibility logic also names the wrong panel. What users see is correct today, but anyone changing which panel shows during a test could easily hide the wrong one. The names and the comment should say which panel each one really refers to, and runtime behaviour should stay exactly as it is.

Right now `relayKey` is bound to `R.id.InnerRelativeLayoutFormula` and `relayFormula` is bound to `R.id.InnerRelativeLayoutKey`, so each name points at the other panel. In the visibility block, both are set to INVISIBLE when `testType` is "test" and `questionMode` is "test" or "dailytest", and to VISIBLE otherwise. The comment says the formula panel is hidden during a running test, but the field it sits above is really the key layout. Both panels get the same treatment, so the screen looks correct. The mislabelling only causes harm once someone wants the two panels to behave differently.

I will rename the fields, not swap the two `findViewById` arguments. Swapping the ids would correct the names but still leave the comment and call sites to check. I'll use names that describe the panels: `formulaPanel` for the formula layout and `answerPanel` for the key layout. The view ids and layout XML stay as they are. I'll fix the comment to say it is the answer panel being hidden, because that is what the first try-block controls. The `book` and `timer` handling stays as it is. Both panels keep the same visibility in every mode, so nothing users see should change.

Every remaining use of the old names in this class needs renaming too. The compiler will catch any I miss, since the old identifiers will no longer exist. A test should check that during "test" or "dailytest" mode of a test run, the views with both ids are INVISIBLE. It should also check that in review and the other modes, both are VISIBLE. That keeps each name tied to its correct view id.